The emoji-filtering method in EmojiUtil is hard to read because of its local variable names. `Codetemp` says nothing about its role as the loop's starting index, and `s` hides that it holds a code point. I'd like clearer names so the method is easier to maintain, with no change to its output.

The method counts the code points in `src` and builds `tmp` from them. It walks an index `i` from `src.offsetByCodePoints(0, 0)` up to the offset of the last code point and reads `src.codePointAt(i)` at each step. When `isEmojiCharacter` is true it appends an empty string. Otherwise it appends the value cast to `char`. The logic is not the problem. The names are. `Codetemp` is an unclear name for what is really the start offset, and `s` reads like a string even though it holds an int code point. I will rename them to `start` and `codePoint`. Everything else stays as it is: the loop bounds, the `<=` comparison, `index`, `len` and the two append branches.

Since this is only a rename, nothing outside the method needs to change. A test should confirm the output is the same as before for plain ASCII input and for input that mixes in characters `isEmojiCharacter` accepts. Separately, the loop advances `i` one char at a time while reading whole code points, and it casts code points to `char`. That is worth a look on its own, apart from this cleanup.